The encoded strings in StringCrypto, and in several sibling classes, are decoded by a scattered set of helper classes with different names, often two or more within one method. Each call already carries a trailing number (65 to 70) that seems to pick the variant it needs, but the owning class and method name vary with no clear pattern. This makes the code hard to follow and to maintain. I want every one of these decode calls to go through one consistent entry point per variant. Every decoded value, including error messages and method descriptors, must stay exactly as it is now.

Right now StringCrypto fills its `encrypted` array inside a switch over `i`, and each slot calls a different helper: `LegacyStringCipher.decode`, `StringCipherN.decode`, `ConfigDecoder.decode`, `ConfigStringsA3.decodeAlternate`, `ConfigStringsA3.decode`, `StringDecoderD.decode`, `ByteStrings.decode`, `ResourceDecoder.decode`, `ConfigStringsA2.decode`, `ConfigStringsDB.decode`. The call-site bootstrap takes its method descriptor from `ConfigStringsF3.decode`. Its failure message is built from `ConfigStringsE.decode` and `StringDecoderD.decodeAlternate`. The cipher setup error uses `ConfigStringsE.decode` as well. Every call has the same shape: an encoded string, a byte, and an int from 65 to 70.

Comparing the calls, the helper's class name tells me nothing about what it does. The trailing int is the useful part. In case 0 the same encoded string goes once with 68 and once with 67, through two different classes. The error text and the single-character separator both use 66 while going through two unrelated classes. The other classes I'm touching (LoginCommandExecutor, ReflectionHelper, AccountLoader) follow the same pattern. So the plan is one class, `StringDecoder7`, with one static method per value: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69, `F` for 70. Each call goes to the method whose letter matches its trailing number. The arguments, including that number and the byte, stay exactly as they are, so nothing about the inputs changes.

I could instead keep the existing classes and just rename their methods to something uniform. That still leaves a call site's correctness depending on which of a dozen classes it happens to name. I could also merge them into one method that switches on the int. But separate letter methods keep each variant's logic on its own, and the signature shape stays the same as today, so each edit swaps only the callee. I'm keeping the trailing int argument even though it now repeats the method letter. That way the new methods can accept it unchanged, and a mismatch between letter and number is easy to see in review.

The edge cases are the calls that look alike but aren't. Two slots in case 0 share an encoded string but not a variant, so encrypted[0] must go to `D` and encrypted[2] to `C`. I must not collapse them. The descriptor passed to `MethodType.fromMethodDescriptorString` has to decode exactly as before, or `findStatic` for the method named by byte 97 will fail. That failure is wrapped into the RuntimeException, so a bad mapping would probably only show up when a call site bootstraps. The `(byte) 8` and `(byte) 58` / `(byte) 81` values change per call and have to stay with their own calls. The loop bounds and the case labels 0, 1, 2 and 4 stay as they are.

Beyond this file, the same swap applies to every other class that calls the old helpers. LoginCommandExecutor, ReflectionHelper and AccountLoader are part of this change, and further classes probably need it too. After that, the old helper classes may have no callers left. I still need to check each one for other uses before deciding whether it can go. `StringDecoder7` has to reproduce each old variant exactly. That means confirming that every old helper used with a given number really behaves the same as the others with that number, rather than assuming it from the calls.

A test should pin down equivalence. For each encoded string, byte and number used here, the new letter method must return the same string as the old helper did. The same-string, different-variant pair in case 0 needs explicit coverage. There should also be a check that the bootstrap still resolves its target, so the descriptor is proven to decode correctly. Finally, the error paths (both RuntimeException messages) should produce the same text as before.